When a postcard is saved to the collection and the user then taps "Create another" there, the next card is built in the kept card's folder. It overwrites the earlier card's video, so two cards made one after the other end up sharing a video. Each kept card should keep its own files.

saveToCollection copies mRoot into a new timestamped folder under the collection directory. It then points mRoot at that copy and writes the meta JSON through getMetaFile(), which probably resolves against mRoot. From that moment this GreetingCard object works in the kept folder. The object goes on to the collection screen, and when it seeds the next card through "Create another", the new video and edits probably land in the saved card's directory. That clobbers its content.

The fix is to leave mRoot alone, so the working card stays in its own folder and the kept copy is never touched again. The meta file then has to be written into the copy explicitly as new File(dir, FILENAME_META), not through getMetaFile(). The test should make two cards in a row through "Create another" with different videos. It should check that each kept card's video matches what was uploaded for its slug and that the two videos differ.